The premium screen's click handling is cluttered with statements that do no real work. Fragment references get a bare `getClass()` call whose result is thrown away, and fields like `App.analyticsLogger` and `App.premiumManager` go through `Objects.requireNonNull` right before they are used anyway. This makes the restore, privacy/terms, close and purchase paths harder to read and review. I want those no-op guards gone, along with any import or local that becomes unused, so the code states only what it does. The same cleanup should apply to the neighbouring premium observer and toast classes. Visible behaviour must stay the same.

In `PremiumClickListener.onClick`, each mode copies `this.fragment` into a local and calls `getClass()` on it without using the result. The restore and purchase paths also pass the analytics logger, and the purchase path the premium manager, to `Objects.requireNonNull` before using them. The only effect of these statements is to throw a `NullPointerException` early if the reference is null. In every case the reference is dereferenced soon afterwards: `getString` on the fragment, `.analytics` on the logger, `.hasPremium` on the manager. So the guards add noise but no new protection. Removing them also leaves `java.util.Objects` unused in this file, so that import goes too.

I checked whether failing a little later changes anything. In mode 3, `view.setEnabled(false)` now runs before the fragment is first touched, so a null fragment would disable the button before throwing. In the purchase branch, the `makePurchase fun was called` log now prints before `hasPremium` is read. Both differences only matter if those references are null, and then the click crashes either way. I accept that rather than keep the guards. I would not swap them for explicit null handling, because that invents a recovery path nobody asked for.

The same pattern appears in `PremiumPlansObserver` and `PremiumToastTask`, and those get the same treatment. That includes the `requireNonNull` on the subscription `Period`, the discarded `getClass()` on its ISO-8601 string, and an unused `initialPage` local. Other files are probably worth a sweep for similar leftovers. For tests, I would check that each click mode still shows the same toast, logs the same `clickRestore` or `clickPurchase` event, and that the purchase path still returns early when `hasPremium` is true.